There is no test coverage today for the subscription-state dialogs (job 16). If a user's subscription payment has failed, the entry screen should show a "Payment failed" dialog. Its "Open" button should take the user to the Play Store's subscription management page for that subscription and this app's package. A regression here would silently break users' path to fixing billing, so the behaviour should be pinned by a test.

The entry-and-notifications test class covers the entry screen, the first-run permission, alarms and notifications. It says nothing about the dialogs MainActivity probably shows from the stored subscription state. The subscription messages are received by a service that isn't part of the app. So rather than driving that service, I seed the shared preferences it would write: CURRENT_SUBS_STATE_PREFS_KEY as "3", which I take to be the failed-payment state, and CURRENT_SUBS_ID_PREFS_KEY as "sub1". I use commit so the values are there before app.start(). After settling, I assert that the "Payment failed" text is present.

For the button, I can't go through AppDriver's usual click-and-settle. Settling would probably treat the started link as handled and consume it before I can inspect it. I hold the MainActivity reference, call performClick on the "Open" view directly, then read shadowOf(main).nextStartedActivity. The data string should be the subscriptions URL with sku=sub1 and package=com.example.soundbox, which pins both the ID and the package. The class doc comment also needs to list job 16. No production code changes.